The in-call buttons no longer fit the reworked in-call screen. The presenter still expects the old call-list type and the old add-call availability check. The new buttons fragment forwards its clicks to entry points that the presenter does not have. The views that show the buttons use different method names for the same updates.

The buttons should work on the new screen. Each click (end, hold, mute, speaker, swap, add call, dialpad, more options) should reach the right action, and the dialpad and the extra-options row should open and close. Add call should be offered only when the device user is unlocked.

Today CallButtonsPresenter extends a raw BasePresenter and overrides updateCallUi with a CallList parameter. The in-call presenter's listener interface now declares that callback with a Call2 argument, and its dispatchState passes the shared Call2 list. So the override has to take Call2, and every place that reaches for the shared list moves to Call2.callList: the state-change path, setView, and the disconnect path that removes the call before telling CallController. I will also make the base presenter generic over CallButtonsListener. Then setView and attachView take the listener type directly instead of a bare ViewInterface, although setView can keep its cast for now.

The listener interface is the awkward part. It declares refreshUi, setAudioState, setButtonEnabled, setDialpadVisible, setHoldIndicator and setMuteEnabled as abstract. The views that now implement it each use their own names for the same updates: setButtonVisible or setButtonState, updateButtonStates or refreshButtonStates, onAudioStateChanged or onCallAudioStateChanged, and so on. I could rename methods in every view, but that touches code across the project. I prefer to keep the presenter calling its existing names and turn those into default methods that fan out to each alternative name, each with an empty default. A view then overrides only the name it uses, and the presenter's one call still reaches it. getContext and setEnabled stay abstract, since every view must supply them.

The buttons fragment needs click entry points. These should be thin wrappers over the existing actions: swap, add call, show dialpad, disconnect, hold, toggle mute and toggle audio route. I also want a way to re-sync the buttons on resume or start. That means running updateCallUi from NO_CALLS to the current presenter state, which is what setView already does. The fragment also asks for the supported audio routes and the current audio state, and those can come straight from the AudioModeProvider's audioState. For the extra-options row, the presenter flips moreOptionsVisibility on InCallPresenter between View.VISIBLE and View.GONE, then asks the view to refresh if one is attached. The dialpad toggle asks MainCallActivity whether the dialpad is shown and requests the opposite. It does nothing when there is no activity or no view.

Two dependencies also go. The add-call check uses AddCallSupport.isAvailable. I replace it with UserManagerCompat.isUserUnlocked on the view's context, which matches the task: add call is offered only when the device user is unlocked. The hold path looked the telecom call up through the controller instance's getCall. It now uses the static CallController.findCall. I should confirm that findCall returns null for an unknown id, because the existing else branch relies on that.

There are some edge cases. extraActionClicked treats any value other than VISIBLE as hidden, so an INVISIBLE value also opens the row. getSupportedAudio probably assumes the provider already holds an audio state, and I should check whether it can still be null before the first audio callback. toggleDialpad depends on InCallPresenter.activity being cleared on destroy. MainCallActivity's onDestroy does clear it when it is still the current activity.

Tests should pin down the following. The default refreshUi reaches all three refresh names. setButtonEnabled reaches both setButtonVisible and setButtonState with the same arguments. extraActionClicked flips VISIBLE to GONE and back, and is harmless with no view attached. toggleDialpad asks for the opposite of isDialpadShown, and does nothing without an activity. With a locked user, add call stays disabled even when the InCallService reports that it can add a call.